This class works with the messages component only through its top-level API. It cannot use the component's message provider contract directly, so code here that needs to supply or consume message data has no clean way to do it. It should be able to work with that provider the way it works with the other component APIs.

This file imports a long set of component API interfaces, including IMessagesComponentAPI. It probably acts as a place where the app wires up or looks up its components. What it does not reach yet is the provider contract nested inside IMessagesComponentAPI, IMessageProvider. The work I am about to do in this file, and in others, has to name that type, probably to hand a message provider to the messages component or to get one from it.

I will import the nested interface by itself rather than write IMessagesComponentAPI.IMessageProvider at each use, because the file already refers to each component API by its short name. The import does nothing until code uses it, and the code that uses it still needs a look. It has to agree with however the other changed files implement or register the provider. A test should check that the messages component gets or returns a working provider through this path, and how things behave when no provider is present.